In the brightness panel of TouchControlView, the icon drawable is held in a local named `thumb`. That name suggests a seek bar thumb and misleads anyone reading the panel setup. Rename the local so it clearly means the brightness icon. Behaviour must stay exactly the same.

Right now the panel setup loads `DrawableRes.vod_touch_ic_bright` through `AppUtils.loadDrawable` into a local called `thumb`. It sets that on an ImageView and adds the view to `pcontainer`, sized by the drawable's intrinsic width and height. Just after this, a seek bar is added with `addSeekBar`. Next to that, `thumb` reads like the seek bar's thumb drawable, but it is only the leading brightness icon. I'm renaming it to `brightnessIcon`. The other renames in this round do the same kind of naming clean-up, such as `bound` to `searchBound` in PoiSearch.

The rename covers four uses: the load, `setImageDrawable`, and the two intrinsic-size arguments to `addView`. Nothing outside this method refers to the local, so no other code has to change. I keep the name descriptive rather than something generic like `icon`, because the panel could gain other drawables. The same loaded drawable is still used for both the image and the sizing, so layout is untouched. No new test is needed. Compiling the file and checking that the panel still shows the icon at its intrinsic size is enough.